Saving a TEAS deployment descriptor whose text values contain an ampersand, such as a provider URL with query parameters, writes a bare "&" and produces malformed XML. The ampersand should be written back as an entity, so a loaded descriptor round-trips into a file that can be read again.

Today escapeTextValue in ProviderUrlImpl swaps only "<" and ">" for entities. An "&amp;" in the input probably reaches the model as a plain "&" once the parser has read it, so marshal writes it out raw. I'll handle "&" in the same character scan. Because the scan resumes after each inserted entity, the "&" at the start of "&lt;" or "&amp;" is never seen again. That avoids the double-escaping a chain of replace calls would risk if "&" were not replaced first.

The OutputStream path should also default to UTF-8 to match the declared header. The File overloads should close what they open. A cloned prototype should get its own namespace map. The test inserts a provider-url "http://mq/?a=1&amp;b=2" ahead of teas-message-driven-pool in TEAS_EJB_JAR. It unmarshals without validation, marshals to a StringWriter, and asserts that the exact escaped element appears in the output.